On the template maintenance screen, when no template exists yet, pressing Add and then Clear (cancel) does not settle back to an empty screen. The reload that follows finds nothing to show, and trying to show it fails over and over. Clearing a new template when none are stored should simply leave the screen empty, with Add available and Modify not.

refreshTableFields shows the row the cursor already sits on. If the result set is null, or reading it throws, the method rebuilds the template object, reloads every template into the navigator (nagative1) and calls itself with the navigator's result set. When the table holds no template at all, that reloaded result set has no current row, so the read fails again, the reload runs again, and the recursion never ends. That is exactly what happens after Add followed by Clear on an empty install. So the repeat call should happen only when the reload has a row, checked with nagative1.GetResultSetCount() > 0. I'll update the method's doc comment to say that after an exception it calls itself only when the reload has a row. I'd rather guard the repeat call than add a depth counter or swallow the exception further up. The count states the real condition directly, and when templates do exist the method still behaves as it does now. I still need to check that the null-result-set path and the button states come out right with no rows.

In FTemplateMaintenanceTest, the test adds one COMPANY_INFO row and no templates. It opens the screen, clicks cmdAdd and then cmdUnsave on the EDT, and has a timeout to catch a hang. It then asserts that cmdAdd is enabled and cmdModify is not, reporting any dialogs raised. The class comment should also mention the Clear case.